The central mod-elements holder class is being renamed from ElementsPapermario to ElementsPapermarioMod. Every item, procedure, recipe and creative tab that registers through it still refers to the old name. Those references need to follow the rename so the mod compiles again and elements such as the chocolate bowl item still register.

ItemSupChocolateBowl imports ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which it passes to super with the sort id 93. Once the holder class is called ElementsPapermarioMod, each of those references breaks. The fix is a plain rename in four places: the import, the annotation, the superclass and the constructor parameter type. The ObjectHolder name "papermario:supchocolatebowl", the sort id 93 and the rest of the body stay as they are. This keeps registration order and the registry name unchanged.

I could add a leftover ElementsPapermario alias or subclass, but that would leave two names for one thing. Updating every user directly is cleaner, and the same edit goes into the procedures, recipes, tabs and other items. After that, a search for the bare old name should find nothing. The check is that the project builds and that the chocolate bowl still registers and appears in the food tab.